In the audience view of a multi-person live chat there are four problems. When the WebRTC config has not been cached yet, joining the conference quietly does nothing, and the viewer stays disconnected until some later retry. Streams published after the viewer joins are not subscribed the way streams present at join time are. Teardown can crash when the red-packet helper was never created. A volume-stats callback can report a level for an invalid slot. Audiences should reliably connect, see late-joining streams, and leave without crashes.

In the connect path, connectAsPresenter(retryCount) calls loadWebrtcConfig(), reads webrtcConfig into a local, and returns when it is null. loadWebrtcConfig only starts the request, so on a cold start the first connect attempt is dropped entirely. Instead of kicking off the load and hoping something retries, I'll request the config directly through DataHelper.getInstance().loadConfig only when nothing is cached. In onSuccess I store data.getWebrtcConfig() and call connectAsPresenter(retryCount) again, passing the same retryCount so a mic-join reconnect still uses its URL index. I guard on the config being non-null and handler being non-null. Handler is nulled on teardown, so this avoids connecting after the fragment is gone. It also prevents an endless loop if the server returns no WebRTC config. Failure is left as a no-op for now.

For streams added after join, the onStreamAdded handler only attaches a MyStreamObserver and leaves subscribing to the observer's b() callback via resubscribeIfNeeded. That seems not to fire for new streams, so they never get subscribed. I'll keep a reference to the observer and post streamObserver.subscribeIfNeeded() onto executor, matching how join-time streams are handled. The self-origin check stays in place. I still need to confirm subscribeIfNeeded is idempotent if b() later also resubscribes.

Two small defensive fixes round this out. The teardown that clears handler calls redPacketHelper.stop() unconditionally, and redPacketHelper can be null if setup never ran, so I'll null-check it. In the stats callback, slotIndex may be negative when the stream isn't in a slot, and I'll skip onVolumeChanged then. Tests should cover three cases: a connect with no cached config that connects after the config loads, a late-added remote stream that gets subscribed, and destroy without a red-packet helper not throwing.